The permission-request activity sometimes hangs. Requests are handled one at a time on a background thread, and if the result for a request comes back very quickly, the worker can end up waiting forever and later requests are never shown. Closing the activity while a request is in flight can leave that worker stuck, and enqueuing work late can crash. Permission requests should be processed reliably in order, and teardown should never hang or throw.

Right now `processQueue` runs on a single-thread executor. It peeks the next `PermissionRequest`, posts `requestFromAnimator` to the UI thread, and only then calls `resultReady.close()` before `block()`. If the UI thread delivers the result and calls `open()` in between, the later `close()` cancels that signal and `block()` waits forever. The fix is ordering: close the condition before posting the request, so any `open()` that follows is kept. I prefer this to a timed `block`, which would only hide the race and could skip a result that arrives late. `pendingRequests` is also a plain `LinkedList`, read by the worker through `peek` while other threads probably add and remove entries. A `ConcurrentLinkedQueue` keeps the same `Queue` interface, so the calling code does not need to change.

The teardown path near the end of the class catches and logs an exception and then calls `finish()` if the activity is not already finishing. A worker parked in `block()` would never wake there, so I open `resultReady` in that path to let it exit. Where the executor is shut down still needs a look. Either way, `startProcessing` should return early when `executor.isShutdown()`, so that a late call does not throw `RejectedExecutionException`. Tests should cover three things: a result delivered immediately after posting must not stall the queue, teardown while a request is pending must release the worker, and `startProcessing` after shutdown must be a no-op.